On the trial lesson's time-selection screen, when a user picks a day in the day row, the chosen day's highlight mark should sit centred on that day's number. Nothing checks this today, so the mark can drift off the selected date without any failure. That leaves the user unsure which day is actually picked. A UI test is wanted that picks tomorrow's date and fails if the mark is not centred on that day's number.

The existing trial lesson tests drive the flow through AppDriver: log in, go to 我的, dismiss with 稍后, open 购买课程, then press btn_next to reach the time-selection screen. They then check that a successful booking shows the right texts. None of them looks at where anything is placed on screen. The day row is probably a GridView, gv_date, with a separate indicator view, v_indication, that has to be moved over whichever day's tv_date is chosen. A misplaced indicator would not show up in any text-based check, so I need a test that compares positions.

I will add a test that reaches the screen through the same path the existing tests use. It taps tomorrow's day-of-month as a two-digit string, then takes the on-screen centre of the indicator and of the tv_date inside gv_date's child at index 1. I assume index 1 holds tomorrow, because the row probably begins with today; I should confirm that in the adapter. I will use getLocationOnScreen plus half the width and height for both views, which avoids differences between parent coordinate spaces. I will allow a 2-pixel tolerance on each axis, because integer halving and layout rounding can shift the centres slightly. The helper that computes a view's centre will be a private static method in this test class. Nothing outside the test needs to change.